The marker interface for the Level tab's states is named GiftTabState, yet only the Level tab uses it: the loading, error and loaded states, the view model's level flow, and LevelTab. The name suggests it covers gift tabs in general, which misleads readers. Rename it to describe the Level tab, keeping behaviour the same.

Right now EventsScreenContent imports GiftTabState. It casts firstArg to that type in its kind 5 branch, and the constructor it uses for kind 5 takes a parameter of that type. That branch passes the state, together with onBack, the Modifier and the two Function1 values, on to LevelTab. The interface has no members; it only ties together LevelTabLoadingState, LevelTabErrorState and LoadedGiftsState, and GiftsAndLevelViewModel exposes it through levelState. Every implementor and consumer belongs to the Level tab, and the gifting side has its own GiftingState. So the broader name is simply wrong.

I'm renaming the interface to LevelTabState. I'm not adding a new type next to the old one or leaving an alias, because a marker with no members gains nothing from a transition period. The rename has to reach every reference at once: the interface's own file, the three state declarations, the view model's flows, LevelTab's parameter, and here the import, the kind 5 cast and the constructor's parameter type. The local variable in the kind 5 branch can keep the name giftTabState, since only its type matters. Behaviour does not change, so the main check is that everything compiles and that the Level tab still renders the loading, error and loaded states as before.